Two screens show stale or wrong data when reopened soon after use. Reopening the profile within a minute, when the streamer-level reply comes from the cache, should still show the same diamonds count and the streamer level chip. Choosing a primary community and reopening the picker right away should show the new choice selected, even though that list is kept for a day. Users should not see old or missing values just because a cached copy was used.

Today a response is cached under the request code plus an MD5 digest of method, URL, body and token. `invalidateApiCache` looks for files whose names contain the URL with '/' replaced by '_', so it probably never matches those digest-only names, and even on a match it deletes only the first one. So after the primary community is saved, the day-long picker list survives. On the read side, cached entries are parsed as `ApiCacheModel<Any>`, so the payload comes back as a generic Gson structure rather than `ProfilePojo` or `GifterUserResModel`. The code that consumes it probably cannot use that, which is likely why the level chip and diamonds go missing on a cached reopen.

I'll parse each cache read with its concrete type. I'll also put the flattened URL path (trimmed of '/', '/' as '_') into the cache name between the request code and the digest, and keep the own-profile GET/PUT exception. Invalidation will delete every entry containing that path, so all argument variants of a URL go. Matching is by substring, so it can also remove entries for longer paths that contain this one, which is acceptable. I still need to check that the `cachedUrl` callers pass flattens the same way as `encodedPath`. The tests should reopen the profile and check diamonds "1200" with the chip visible, and reopen the picker and check that only the new community is selected.